Several screens use local names that are misleading or hard to read: numbered suffixes, misspellings, or names that say the wrong kind of id. In the counselor fragment, the argument-derived ids are called consultantId1 and memberId1 and sit close to another consultantId. I want clear, accurate names with no change in behaviour, so later edits do not mix the values up.

The fragment reads "type", "consultant_id" and "member_id" from its arguments into final locals, because nested callbacks use them. Today they are consultantId1 and memberId1. The first request sends consultantId1 as "consultant_id". The later nested request sends memberId1 as "member_id", but it also sends a separate consultantId, probably the id of the consultant being acted on. The "1" suffix probably exists only to keep the two consultant ids apart, and it hides which one is which. I rename the argument value to currentConsultantId, which keeps it distinct and says what it is. memberId1 becomes plain memberId, since nothing in this file needs the suffix.

One edge case needs a look. An anonymous callback may declare its own local with the same name, and it would then silently shadow the outer one. I'll check that no callback in this file declares memberId or currentConsultantId. The same kind of cleanup goes into the other screens: swapped province and city id names, misspellings, and unused response fields. A check should confirm that both requests still send exactly the same parameter values as before.